Tapping the padded area around a title bar's left or right text/icon does nothing useful: the click reaches the generic handler instead of the back/action handler. Users expect the whole left and right regions of the title bar to act as the back and action buttons, not only the small inner views.

In BaseActivity's onClick, after the debounce check returns early on rapid repeated taps, only tv_title_bar_left and iv_title_bar_left route to barLeftClick, and only tv_title_bar_right and iv_title_bar_right route to barRightClick. Every other id, including the container views cl_title_bar_left and cl_title_bar_right, falls through to viewClick. The comment even says container clicks fall through on purpose. So a tap that lands on the container's padding, outside the text or icon, goes to viewClick, which subclasses probably don't handle for those ids, and the tap appears dead.

I'm adding the container ids to the existing id checks rather than changing how listeners are attached. That keeps routing in one place and leaves viewClick for everything else. The comment should then say only center clicks fall through. Whether the containers actually get this listener set on them still needs a look. A test should check that clicking the left container calls barLeftClick, the right container calls barRightClick, and a center view still reaches viewClick.